Analytics calls across the app go through several differently-packaged reporter classes (statistics, stats, report), each named StatisticsReporter, and some call a report method rather than reportEvent. The welfare wallpaper/avatar adapter is one of these. Event reporting should go through a single shared utility, so that clicks on avatars and wallpaper covers are tracked in the same way as everywhere else.

Right now WelfareWallpaperAdapter imports statistics.StatisticsReporter. When an avatar is tapped, it reports event "007|004|01|077" with user_id. When a wallpaper cover is tapped, it reports "007|003|01|077" with statId after navigating. Both calls pass 1, the same map twice, and false. Other classes reach the same kind of reporter through stats or report packages, so the reporting path is scattered. I'm moving everything onto app.stats.VivoDataReportUtils. Its reportEvent has overloads that match the argument shapes already in use, so the swap here only changes the import and the class name on the two calls. Event IDs, map contents and flags stay exactly the same.

Callers elsewhere that use report(...) instead of reportEvent(...) need renaming too. Other files still need a look for leftover StatisticsReporter imports so none remain. A test should check that each click path still reports the same event ID and parameters. It should also check that a null topic reports nothing.